When a product copy is opened from the repeat sheet, the count is set with + and −, and only then is a choice ticked or unticked, the count stays on the old basket line. It should follow the choices now shown. Also, returning to a copy whose basket line was cleared still shows the old count. It should show none.

In the screen that is not add-to-order (addToOrderOnProductView false), + and − already write itemsOrdered into the basket, against the line for the customizations selected at that moment. Ticking a choice afterwards only refreshes the price. The count stays on the old line, and the line for the new choices gets nothing. The fix is in the customization-change handler. When the product has a count above zero, I call servicesModel().addToCart with that count and the source collection. If it succeeds, I refresh the view and the grid item and cart through EventManager. I rely on addToCart to move the count between lines rather than juggling lines here. Unticking should merge the count back into the plain line. Ticking again and pressing Back should leave it on Jam's line.

The second case is updateViewState. When the product's basketLine is no longer in the cart, for example after Clear in the basket, I reset itemsOrdered to 0. Then the screen shows none, and a later Add to basket gives one and not a stale sum. Tests should cover tick and untick line contents, and the cleared-basket return.